The PlayerUiController callback that the player fires when the user leaves full screen is named onResume2. That name reads like a lifecycle hook and says nothing about its purpose, which misleads anyone implementing or calling it. It should get a name that says it means "exit full screen".

GGYouTubePlayerView calls listener.onPause2() when full screen is requested and listener.onResume2() when it is left. The interface's own doc already says "The player asks to leave full screen", so the name is the only thing that is wrong. In FullscreenActivity the method records playerView2.isComplete(), stops the player and finishes. The UI_TYPE_BACK branch runs the same sequence. I will rename the method to onExitFullScreen and leave the behaviour exactly as it is.

Renaming an interface method means every implementer has to follow, or the build breaks. That covers FullscreenActivity, FullscreenVideoController, VideoDetailController, the empty implementations in the view holders, and the anonymous listener in TopicVideoRecyclerAdapter. The call site in GGYouTubePlayerView changes too. Comments that mention onResume2, such as the class Javadoc and the UI_TYPE_BACK note, need the new name as well. onPause2 is just as unclear, but I will leave it for a separate change to keep this one focused. A compile check and a quick full-screen toggle are enough to confirm that exiting still returns the ISCOMPLETED result.